At start-up, the ad SDK service's pre-initialisation does nothing with the launch config it receives. The ad SDK therefore never learns which screen it should open. The ad SDK configuration should be set during launch, aimed at the main screen, and readable from AppInitializer2 afterwards. The start-up test should check this.

ComponentManager's ad SDK service has a preInit(Application, LaunchConfig) hook with an empty body. AppInitializer2 keeps the application, server URL and init flags, but has nowhere to hold an ad config. The launch path therefore passes config.targetActivity in, and the ad SDK drops it. I'll give AppInitializer2 a static AdConfig2 slot with a setter and getter. Then preInit can build an AdConfig2 from the launch config's target activity with withTargetActivity and store it. I'm keeping AdConfig2 as the carrier instead of storing the raw class, so later ad settings have somewhere to go. Until preInit runs, getConfig returns null, and callers probably need to allow for that.

In AppStartTest, the existing job-1 test already idles the main looper after AppInitializer3.launch. I'll assert there that AppInitializer2.getConfig().getTargetActivity() is MainActivity.class. The doc comment also needs to mention the pre-init. It still needs checking that the launcher really passes MainActivity as the target.